When a group message that is already stored locally arrives again, its saved timestamp should move forward only if the incoming copy is newer than the stored one. Today the check does not use the stored message's own time, so a re-delivered message can crash the save or end up with the wrong time.

In the save path for group messages, I query `groupMsgDao.querySingle` with the message_id and faction_id, but use the result only for a null check and then drop it. The update branch then decides whether to overwrite `created_at` by casting an unrelated `object` to `MessageSetItem`. That value is not the row I just looked up. So the comparison is against the wrong timestamp, and the cast can probably fail at runtime. The fix is to keep the query result as a `GroupMsg` and compare its `getCreated_at()` with the response. I assume the group message dao returns `GroupMsg` here, which is worth a quick check. Querying a second time would also work, but the row is already in hand.

The comparison stays strict. An equal timestamp leaves `created_at` alone, while `type` and `body` are always rewritten. A test should save a message, then resend it with an older time and check the stored time is unchanged. Resending it with a newer time should update it. Neither case should throw.